Our UI tests have two separate helpers for "move to a menu item and open it". One is a select-by-text-id helper in the exchange tests, which every caller follows with a separate fire-key press. The tutorial tests depend on it too. The navigation logic should live in one place so a fix or timing change applies to every test, and each call site should be a single step.

Right now `ExchangeTest.select` presses down (key -2) up to 12 times until `b.records[b.selectedIndex].textId` matches the wanted id. It tolerates keys arriving while the screen slides in, then asserts the match. Every caller then presses -5 itself. `TutorialTest` reaches across into `ExchangeTest` for this. The songs tests probably already have a `pick` helper that does the same select and confirm. So I'll route every caller through `SongsTest.pick` and delete `select`. I won't keep `select` as a thin wrapper, because that leaves two entry points and a cross-test dependency on the exchange file.

Before switching, I still need to check that `pick` keeps the behaviour the callers rely on. It should retry while the screen is still sliding, stop at a similar bound, assert the selected textId, and only then press fire. If it fires without the assertion, a wrong item would open silently and the next `waitScreen` would fail with a less clear message. The call sites are the main-menu Songs, Exchange and New game entries, the song-options Upload entry, and the tutorial's 453 and 931 items. Each one loses its explicit `r.key(-5)`. The existing tests are the check: they should pass unchanged, reaching the same screens (16, 28, 22, 13, 14) as before.